The translate view model's language and history lists are still read and watched through cryptic one-letter calls, `.e(...)` and `.d()`, in activities, coroutines and tests. This makes the code hard to read and maintain. These call sites should use clear, conventional LiveData-style observe and read calls that say what they do.

In the image recognize screen, the source and target language lists are watched by calling `e(this, ...)` on `translateViewModel.sourceLanguages` and `targetLanguages`, passing `TextViewUpdater` callbacks. Elsewhere, `d()` is used to read the current value. From how they are used, `e` registers a lifecycle-bound observer and `d` returns the current value. The names hide that, so each call site has to be puzzled out.

I'll switch to the readable `observe(owner, observer)` and `getValue()`. I won't add wrapper helpers. The observer arguments, the lifecycle owner and the callback indices 0 and 1 stay as they are, so behaviour shouldn't change. The same rename has to go through every caller together: TextTranslateActivity, VoiceTranslateActivity, RefreshLanguagesCoroutine, SpeechRecognitionCoroutine, TranslateTextTask and the activity tests. That way nothing is left calling the old names. The existing tests that wait for `sourceLanguages`, `targetLanguages` and `history` to become non-null should keep passing once their `d()` calls are renamed, and that is what pins down that nothing regressed.